A config that sets a quest target's min above the built-in default max, with max missing or below min, still gets the default max and ends up with min greater than max. Some malformed JSON also gets past the fallback to default settings instead of being logged and replaced. Both cases should load a usable config.

In the per-type target loop, min is read first with a positive check. Then max is read against that min, and it falls back to default.max when it is missing or below min. If the user's min is larger than default.max, the fallback itself breaks the invariant, so QuestTargetRange gets min > max. That probably either throws or yields a range nothing can satisfy. I want the fallback to be maxOf(default.max, min). The range then collapses to min instead of inverting, and a valid user max still wins because the check stays it >= min. A test should set min above the default max with no max, and with a max below min, and expect max equal to min. It should also confirm that a normal min and max pass through unchanged.

For loading, the code catches JsonSyntaxException and IllegalStateException. Gson can probably throw other JsonParseException subtypes while parsing. Catching JsonParseException covers the syntax case, since it is the parent type, and routes the rest to the same warning and defaultSettings. A test could feed a file that triggers a non-syntax parse error and expect the defaults.